The main window code uses misleading local names: the frame created in main is called "blah", and the Help menu reuses the name "mifile1", so it reads like a second File menu. This makes startup and menu-building code harder to follow and easy to misread. Give these locals names that say what they hold, with no change in behaviour.

In main, a local named blah holds the riw instance. It is built from three command-line arguments (user, password, connect string) when at least three are given, and otherwise with the no-argument constructor that shows the login dialog. It is then sized to 700x600, made visible and centred with WindowUtils.centerWindow. In the menu setup, the Help menu is built into a local called mifile1, which suggests the File menu and hides what it is. Nothing is broken here; the cost is only in reading the code. I'll rename blah to frame and mifile1 to mihelp, changing every use so the code compiles and behaves exactly as before. The argument handling, the 700x600 size, the centring order and the existing comments stay as they are. The else branch that calls dispose on a null reference looks wrong and needs its own look, separate from this rename.

Since these are method locals, nothing outside the methods depends on their names. The other files in this change probably get the same kind of tidy-up and need checking on their own. No new test is needed. It is enough to confirm that the build passes, that the window still opens at its size and centred in both startup paths, and that the menu bar still shows Help with About... working.